The forgot-password screen rejects valid mainland mobile numbers that start with newer prefixes such as 16x, 19x, 14x or 17x variants outside the old list. Those users cannot request a verification code or reset their password. Any 11-digit number beginning with 1 and then 3–9 should be accepted.

Both sendVerificationCode and submit in ForgetPassPresenter check the phone against a hard-coded whitelist of carrier prefixes: 13x, 145/147, 15x except 154, 17 followed by 0, 1, 3, 5, 6, 7 or 8, and 18x. That list has aged. It leaves out segments like 16x and 19x, and also 14x and 17x digits not in the list, so real numbers fail with "请输入正确的手机号码". Keeping an exact list up to date means editing it every time carriers add ranges. I'd rather use a looser shape check, "1", then a digit from 3 to 9, then nine more digits, and let the verification SMS prove the number is real.

The same pattern sits twice in this presenter, so I'll change both copies together. Other presenters, such as login or registration, probably have this regex too and need a look so the rules stay consistent. Tests should show that 166… and 199… numbers now pass, and that 12…, 10-digit and 12-digit inputs are still rejected.